The scroll handler in DetailFragment that picks the highlighted tab (details, follow-ups, viewings) from the scroll position is hard to read. Almost every operand in its range checks is wrapped in a (double) cast, which hides the actual boundaries. I want these conditions simplified so the ranges are easy to read and check against the explanatory comment above them. Tab selection must stay exactly as it is for every scroll position.

Right now the handler compares mScrollY against ranges built from top, llDaiKanHeight and adapter.getllFollowHeight(). Details cover top up to top + llDaiKanHeight. Follow-ups run from there up to two thirds of the follow height further. Viewings run from that point to the end of the follow height. Each bound is checked only while mShouldScroll is false, and the follow and viewing checks also require getllFollowHeight() > 0. Nearly every term carries an explicit (double) cast, including mScrollY itself, so the conditions are cluttered and hard to compare with the example in the comment.

The casts only matter in one place: the division by 3. If getllFollowHeight() returns an int, integer division would truncate the two-thirds boundary and move where follow-ups end and viewings begin. So I keep (double) on getllFollowHeight() before "/ 3 * 2" in both places. That makes the whole sum, and the comparison with mScrollY, floating point. The other casts I drop. The values are probably ints or already doubles, so comparing them directly gives the same result. Only an overflow of int addition could differ, and screen pixel values are far too small for that. I'm not adding a helper or restructuring the if/else chain. The goal is readability, and the curTab/curTabLast early return and setTabUI calls stay as they are.

A test should check that curTab is the same as before at the edges of each range: exactly at top, at top + llDaiKanHeight, and at the two-thirds point when the follow height is not a multiple of 3. It should also check that nothing is selected while mShouldScroll is true.